Callers of the sub-toolbar companion use names it does not have: getBottomMargin, showToolbarWithKey, update, setStartIndex and onPageSelected. So the calling code does not compile. Those calls should work and map to the toolbar behaviour that already exists. The toolbar-info read also has to match how SubToolbarUtil now exposes it.

Today the companion of SubToolbarMain offers getToolbarHeight, showToolbar(show, urlKey) and loadToolbar(index) or loadToolbar(index, gjson). Callers refer to the same actions under other names. The bottom margin of content is just the toolbar height. Showing with a key, or updating, means showToolbar. Setting a start index, or selecting a page, means loading that tab's toolbar. I will add thin @JvmStatic forwarders with those names rather than rename the existing members. Renaming would break the callers that already use the current names, and the forwarders keep Java callers working too. Each forwarder only passes its arguments through, so null urlKey and gjson behave exactly as they do in the targets.

Separately, the urlKey branch reads the whole toolbar response with SubToolbarUtil.getToolbarInfo(). It should now read it as the property SubToolbarUtil.toolbarInfo. I still need to confirm that SubToolbarUtil exposes it that way. A test should check that each alias gives the same result as the member it forwards to, for example getBottomMargin equals getToolbarHeight.